The recorder home screen still builds against an old permission helper package, an old compat package for permission checks, and an old view pager adapter class. The other recorder screens are moving onto the AndPermission library and androidx ContextCompat, so this screen no longer matches and probably won't compile alongside them. It should behave as it does today: the same storage explanation dialog and request, the same "go to settings" prompts for denied camera/audio/phone/storage or location permissions, and the same result handling. It just needs to use the same permission library, compat class and adapter as the rest of the module.

Today the activity's `checkPermission()` asks `PermissionManager.hasPermission` whether both storage permissions are held. If they are not and `PermissionUtil.getPermissionTime(this, "home_save")` allows it, it shows the explanation dialog. The positive button then builds a request with `requestCode(READ_WRITE_PERMISSION)`, the two storage permissions, and `.start()`. `onRequestPermissionsResult` hands everything to `PermissionManager.onRequestPermissionsResult` with a `PermissionCallback` whose `onSucceed(int, List<String>)` reacts by request code. Elsewhere the `CAMERA_PERMISSION` branch re-shows the settings dialog if any one of camera, phone state, audio, read storage or write storage is denied. The `LOCATION_PERMISSION` branch does the same if either fine or coarse location is denied. Both branches check through `PermissionCompat.checkSelfPermission`. The tab pager is built from an adapter class in the recorder adapter package, taking the support fragment manager, the generated fragments and the titles.

The need comes from the rest of the module. The wait-join activity, the home list fragment and the before-record controller are all switching their permission calls to `com.yanzhenjie.permission.AndPermission`, replacing helpers with unclear names. Color and drawable lookups are moving to `androidx.core.content.ContextCompat`. This screen is the one still on `lib.permission.core` and `support.core.content`. If it keeps them, the module depends on two permission stacks, or fails to build if the old one goes away. The adapter class this file imports is also being replaced, so the import, the field type and the constructor call all have to follow.

I'll map each call one to one. `hasPermission` and `with(...).requestCode(...).permission(...)` keep their names on AndPermission. The terminal call becomes `send()` instead of `start()`, matching how the other screens now end their chains. The result forwarding becomes `AndPermission.onRequestPermissionsResult` with a `PermissionListener`, which keeps the same `onSucceed(int requestCode, List<String>)` shape. The existing override bodies should carry over, though I still need to confirm the failure callback's signature matches too. `PermissionCompat.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, which returns the same `PackageManager.PERMISSION_DENIED`/`GRANTED` values, so the comparisons stay as written. I could drop the library and call `ActivityCompat.requestPermissions` directly. But that would change the callback model here while every sibling screen uses AndPermission's listener, and it would mean rewriting the result handling. Mirroring the siblings is smaller and keeps one pattern.

Edge cases are mostly about the request codes round-tripping. `READ_WRITE_PERMISSION`, `CAMERA_PERMISSION` and `LOCATION_PERMISSION` must still arrive in the listener unchanged, or the settings prompts won't fire. The "home_save" timing gate and the dialog texts stay untouched. `super.onRequestPermissionsResult` is still called before forwarding. The Chinese comment about forwarding to PermissionManager will read a bit stale afterwards; that is harmless, but I may tidy it.

Outside this file, the build has to actually provide AndPermission and androidx core. I need to check the module's dependencies, and probably remove the old permission package once nothing references it. The replacement adapter must exist in `com.garnonia.recorder.adapter` with a constructor taking a FragmentManager, the fragment list and a title list. I also need to search for any other users of the old adapter or the old permission classes.

For testing, the build itself is the first check. Then on a device: revoke storage, open the home screen, confirm the explanation dialog appears when the timing allows, and confirm accepting it triggers the system prompt. The grant should reach `onSucceed` with `READ_WRITE_PERMISSION`. Denying camera or audio alone should still bring back the settings dialog in the camera branch, and denying only coarse location should still trigger the location dialog. The tabs should render with the right titles and fragments.